In ReminderActivity, the Roozh converter that turns today's Gregorian date into a Persian date is held in a one-letter local named `r`. The same pass over other activities replaces throwaway names like `i2`, `t1` and `a`. The name should say what the value is so the date-conversion block reads clearly, with behaviour unchanged.

Right now the block reads today's Gregorian year, month and day from a Calendar, adding one to the zero-based MONTH. It creates a Roozh instance called `r`, calls GregorianToPersian, and copies getYear, getMonth and getDay into todayYearP, todayMonthP and todayDayP. Those values feed dbHelper.getAllSabt and getAllWarning. The name `r` says nothing about what the object is. Naming the local after its type, `roozh`, is the plainest choice and fits the rest of this pass: `intent` in TamasActivity and SabtActivity, `row` and `birthDate` in ReportActivity.

This is a pure rename of a local inside one block, so the call order and the arguments stay exactly the same. I only need to make sure no other local in that scope is already called `roozh` and that every use of `r` in the block is updated. No new test is needed. Existing reminder listing for today should keep producing the same Persian date and the same results.